The task logic still uses older field names for map objects (category and subtype) and for the player's level (levelIndex). The rest of the code base is moving to one naming scheme: type and typeIndex for map objects, and level for the player. The task runner should follow that scheme so the task checks keep compiling and mean the same thing. The task hooks for types 5 to 8 should also say briefly what event each one counts.

Today checkTask handles type 1 by walking the map objects and counting each BaseMapObject whose category equals currentTask.targetCategory and whose subtype equals currentTask.targetSubtype. Type 4 sets progress to PlayerData.levelIndex + 1 and marks the task running when progress >= goal. Elsewhere the same object fields are being read as type and typeIndex, as in the building cost calls. The zero-based player level is being read as PlayerData.level. So this file has to switch to those names or it falls out of step. I only rename the reads. The task's own fields, targetCategory and targetSubtype, stay as they are, because the task record still uses those names. The existing comparisons and the +1 offset stay too. I also reword the comment so it speaks of level, not levelIndex.

onTaskType5 to onTaskType8 only bump progress when the current task has the matching type, and nothing tells a reader which event each one stands for. I add one-line notes for them: praising a building on a friend's map, collecting praise on one's own map, speeding up a product with gems, and moving a building in edit mode. The call sites of these hooks still need a look to confirm those meanings. A test should pin down two things. Type 1 counts only objects where both the type and the index match. With level 2, a type-4 task reports progress 3 and finishes exactly when progress reaches the goal.